The main screen's activity is full of bare literal values: a hard-coded intent extra key for incoming jump data, the raw tab positions 0 and 3 for the timeline and "me" tabs, a string key for the camera shortcut extra passed to the post screen, and a magic -1000 value that means "clear the badge". These duplicate meanings that other parts of the app also rely on, so a change in one place can silently break the other. The activity should refer to the shared, named definitions of these values. Behaviour must stay exactly the same.

Today MainActivity reads the jump data with getStringExtra("me.suan.mie.targetHost"). It compares currentIndex against 0 in the title click handler and in onAreaGet, and against 3 for the hidden "me" tap counter. It starts with selectItem(0), puts "cameraShortcut" on the PostMieActivity intent, and treats a BadgeEvent whose value equals -1000.0F as a reset. Each literal is a contract with some other piece of code: whoever builds the jump intent, the pager's tab order, PostMieActivity's reader of the extra, and whoever posts the clear event. Nothing ties the two sides together except matching text or numbers.

I want each literal replaced by the constant that owns it: MainJumpModel.KEY_DATA for the incoming extra, PostMieActivity.KEY_CAMERA_SHORTCUT for the outgoing one, BadgeEvent.EVENT_CLEAR for the reset sentinel, and INDEX_ROAR and INDEX_ME for the tab positions. The keys belong with the classes that define the protocol, not as fresh private copies here. A private copy would only move the duplication around. Nothing else in the project is being edited, so all of these probably already exist. I still need to check that each one is declared, reachable from this class, and holds the same value as the literal it replaces. In particular, MainJumpModel.KEY_DATA must equal the old target-host key, or external jumps will stop working. INDEX_ROAR must be 0 and INDEX_ME must be 3 to match the adapter's order.

The badge comparison needs care. event.value is compared to a float, so EVENT_CLEAR must hold a value that still compares equal after any widening, either -1000 or -1000.0F. If it were declared with some other value, clearing would fall through to the branch that adds event.value to the count. That would leave a wildly negative badgeCount. Every place that posts the clear event should probably use the same constant too, but that needs a look.

This should be a pure refactor, so a test should confirm that nothing observable moves. A jump intent built with the shared key still reaches getData. A long press on the new-post button still opens PostMieActivity with the camera shortcut flag set to true. A clear BadgeEvent still zeroes badgeCount, and other values still accumulate. The title tap behaviour and the visibility of newMieBut and the area title still apply only on the first tab, and the tap counter only on the "me" tab.